In EditingActivity, the field that holds images returned by the image picker is named `imagess`. The name reads like a typo and says nothing about what the field holds. It should get a clear name that follows the class's member naming style, so the picker callback is easier to read and maintain. Behaviour stays exactly the same.

The final list field `imagess` is only used inside `imagePickerCallback`. The callback clears it, adds every image from the picker, then loops over it. For each image whose path passes `isImageSupported`, it calls `openFreeCropActivity`. The doubled "s" looks like an accident, and the name doesn't say these are the latest picked images. Nearby fields such as `mImageFilePath` use an `m` prefix, so `mPickedImages` fits the class style and states what the field holds. I'm keeping it as a field rather than turning it into a local variable inside the lambda. That would be a behaviour change if any other code in the class reads the list, and I'd have to check that first. A pure rename avoids the question.

Everything else stays as it is: the clear-then-add sequence, the try block and the existing comment. I still need to search the whole class for any other use of `imagess` and rename those too, or the build breaks. No new test is needed beyond the existing picker flow still compiling and behaving the same.